When a stream is opened through HttpJavaClient with a StreamInterceptor, the interceptor is only consulted before the transfer starts. After that the caller gets the raw stream and cannot stop a download partway through. The interceptor should be asked as bytes arrive, so a caller can cancel a running transfer, for example on a user abort or a size cap.

Right now the method checks the interceptor once up front. If it refuses, the stream is closed and an HttpException is thrown with "transfer stopped before it began". Otherwise the bare InputStream is returned. The interceptor never sees how many bytes have been read, so its accept method can't stop anything mid-transfer. I'll wrap the returned stream in a FilterInputStream only when an interceptor exists, so there's no overhead otherwise. The wrapper keeps a running total and passes it to interceptor.accept after each successful read. If accept returns false, the read throws an InterruptedIOException naming the byte count. That fits callers who already handle IOException from read, which a checked HttpException couldn't do here.

Both read() and read(byte[], int, int) need overriding. FilterInputStream's read(byte[]) delegates to the three-arg form, so it's covered. The -1 or zero return at end of stream must not be counted. skip isn't counted at all, which is probably acceptable. A test should check that returning false after N bytes makes the next counting read throw, and that a null interceptor returns the original stream unchanged.